The community-area tests keep repeating the same two steps: tap a row of the area list, then wait for the area's menu screen to open. Each test spells this out by hand, at row 0 in some places and at row 2 in another. That makes the tests noisy, and the row index has to be typed twice, once as the position and once as the id. The tests should read as a sequence of user steps, "open the menu for row i", with one shared way of doing that. The assertions themselves stay as they are.

Each test in CommunityAreaTest reaches the area menu the same way. It calls performItemClick on the list with a null view and the index given as both position and id. Then it asks TestSupport.next for the CommunityBaseInfoActivity that the click starts. This appears four times, with index 0 three times and index 2 once. The class already has small step helpers like open, which clicks a menu row and returns the loaded screen it starts. Tapping a list row into the menu is the same kind of step and should get the same treatment.

I'm adding a package-visible static helper, menu, that takes the SectListActivity and a row index. It performs the item click through sects.getListView() and returns the CommunityBaseInfoActivity from TestSupport.next. Some calls currently go through a local list variable. Using getListView() inside the helper avoids passing the ListView in and keeps the signature down to the screen and a row. I expect it is the same ListView those tests already count rows on, though I'd check that if list is ever taken from somewhere else. I considered a generic "tap row, expect class" helper like open. Every caller here expects the same menu class, though, and naming the helper after what it opens makes the tests read better. The index is passed as both position and id, as it is today, so click behaviour doesn't change for any listener that reads either value.

At each call site I replace the two lines with one call. Two cases declare a new local, CommunityBaseInfoActivity menu; the other two reassign the existing menu. The variable named menu and the method named menu live in different namespaces in Java, so they don't clash. The list variable is still used for count and row assertions, so it stays. The same cleanup is going on in other test files, where date-picker steps move into a shared TestSupport.pickDate. That helper belongs to TestSupport because several test classes need it. The menu step is specific to this area, so it stays here next to open and row, which other tests already import statically from here.

No new test is needed. The existing tests check the same things as before: row counts, row text at positions 0 and 2, detail fields, the property company name, and the dialog message. If they still pass, the helper opens the same screens as the inline code did.